The real-name verification screen (Shiming) is hard to follow because its local and member variables have meaningless names. The certification status field is called `id`, though it holds no identifier, and the three network responses are all `a` or `a1`. One of those `a1` responses is the user profile and another is the certification update, in separate coroutines. Please rename these so each says what it holds, without changing behaviour. The panels shown for each status, the messages, and the submit flow must work exactly as before. This matters because the next person touching the status branching could easily misread `id`.

Today `init()` runs in `scopeNetLife` and makes two sequential posts. The first goes to `Api.getDisableIndustry`, and its raw string is stored in `a`. The `data.content` value from it is put into `jinyong` and `jinyong1`, and then styled with a span. The second goes to `Api.getUser` and is stored in `a1`. When its code is "200", it is parsed into `Wode.wode`, added to `mylist`, and `mylist.first().cer_status` is written into a class property named `id`. That property drives the if/else chain that toggles `tonguo`, `shenhe`, `jujie`, `weishi` and `yishi`. A code of "203" calls `utils.quanju`, and any other code toasts the `msg`. Separately, the submit handler posts to `Api.updateCer` and also stores the result in a local named `a1`. On "200" it toasts 提交成功 and calls `onBackPressed()`; otherwise it toasts `msg`.

The problem is purely naming. `id` looks like a user or record identifier, but it is the certification status code. The existing comment explains that 1 means under review, 2 means approved and 3 means rejected, which confirms this. Having two unrelated `a1` locals in different scopes is legal Kotlin, but a reader can easily assume they refer to the same response.

I'll rename the property to `cerStatus`, which matches the `cer_status` JSON field it copies. The response strings become `disableIndustry`, `userInfo` and `cerUpdate`, each named for the endpoint that produced it. I considered going further by converting the string comparisons into an enum or a `when` expression, or by parsing the JSON once instead of calling `JSONObject(...)` repeatedly. I'm deliberately not doing either here. Those changes would alter control flow and parsing behaviour, and the request is a behaviour-neutral rename that should be trivial to review. I'm also leaving `var` as `var` and keeping the `"0"` default on the property, so initial state and mutability stay identical.

Before renaming the property, I need to make sure nothing else in the class reads `id`. Any remaining references would otherwise fail to compile or, worse, resolve to something else in scope. The default stays `"0"`, and `again` isn't touched. I should also search the rest of the class for any other use of these names outside the hunks I'm editing. The locals are confined to their lambdas, so renaming them is purely local. Because every occurrence is renamed, the semantics of each comparison ("200", "203", "0"–"3") stay exactly as they are.

There are no edge cases in the usual sense, since the logic is unchanged. One point to keep in mind: if `cer_status` ever arrives as something outside "0"–"3", the chain still falls through without matching, exactly as it does now. The rename neither improves nor worsens that.

For verification, no unit test exists for this activity, so a compile check plus a manual pass is enough. That means loading the screen with a user in each status and confirming the correct panel is visible, then submitting the form and confirming the success toast and close. If someone later adds a test, it should pin down the status-to-visibility mapping: "0" shows `weishi` only, "1" shows `shenhe`, "2" shows `tonguo`, and "3" shows `jujie`. That guards this refactor and any future restructuring of the chain.